Callers that register click handlers on PCommentAdapter, such as avatar, like and more, with a setOnAvatarClickListener-style method call fail to compile from Kotlin, because the handlers are exposed only as properties. Callers should be able to register or clear each handler through that method call, without rewriting every call site.

PCommentAdapter exposes its handlers as nullable function-typed `var`s: onMoreClickListener, plus onLikeClickListener with a matching signature and onAvatarClickListener, which takes only a member id. From Kotlin these can only be assigned. Call sites written as `adapter.setOnMoreClickListener { … }` do not resolve, because Kotlin does not let a property setter be called as a method. The other adapters have the same problem. Those call sites are probably code recently moved from Java to Kotlin. ProductCommentAdapter's switch from `is_like()` to the `is_like` property hints that Review went the same way.

I could rewrite every caller to use assignment, but that is more churn across files I would rather not touch. I'll add a plain `setOnXxxClickListener(listener)` function per handler that assigns the property. Each function takes a nullable type, so passing null still clears the handler. These functions have the same JVM signature as the property's synthesized setter, so each needs `@JvmName("putOn…")` to avoid a declaration clash. Java keeps seeing the real setter under its usual name. A test should check that calling the new function stores the handler, that a later click invokes it, and that passing null clears it.